The activities' initStatusBar overrides call a status-bar helper through unreadable names: ga.f and ga.h. A reader cannot tell which call sets the bar colour and which sets light icons. Replace these with descriptively named calls so each screen's status-bar setup reads clearly. Behaviour stays exactly the same.

ChangePhoneNumberSuccessActivity's initStatusBar calls ga.f(this, -1) and then ga.h(this, true). From the arguments, f takes a colour int (here -1, the same int value as white). h takes a boolean for light-status-bar icons. The same pair appears in many activities: Register, SDKAuth, Watch, WatchAuthorize, MonitoringReminder, ReportActivity and others. So the fix is a rename of the helper in com.oplus.ocs.wearengine.core to StatusBarUtils, with setStatusBarColor and setLightStatusBar.

I could add a local extension or a small wrapper per activity. But that leaves the opaque name in place and spreads duplicates, so renaming the shared helper is cleaner. Every importer of ga has to switch in the same change, or the build breaks. Some callers, such as ReportActivity, have other opaque imports too, like kw1.b, which becomes navigateWithParams. Call order and arguments stay as they are, including -1 versus Color.WHITE. Nothing changes at runtime, so a successful compile of all callers is the main check.